The ObviVio repository's suspend-style methods all take an untyped continuation, so Kotlin callers cannot tell what each call returns. Mistakes compile silently. The detail screen's view model loads a record through a method that actually fetches a menu entry, then reads the result as if it were a record. One method is also named as an image upload even though it fetches external menus. Each repository call should declare the response it produces, so that callers get checked results and wrong wiring fails at compile time rather than at runtime.

Right now every public method in ObviVioRepository takes a raw `Continuation` and returns `Object`, and each one forwards to `obviVioApi` or `recipeApi`. Because the continuation has no type parameter, a Kotlin caller that suspends on one of these methods probably gets back something the compiler cannot check. Whatever the caller does with the result is unchecked. The view model shows what this costs: it calls `deleteObviVio(recordId)` and then reads `response.data.obviVio`. But `deleteObviVio` forwards to `getObviVioMenu`, which yields a menu response, not a record.

The fix is to give each continuation the response type of the API call it delegates to. `createObviVio`, `fetchObviVio` and `updateObviVio` produce `ObviVioResponse`. `requestMenuImageUploadUrl` produces `ObviVioMenuImageUploadUrlResponse`. `deleteObviVio` produces `ObviVioMenuResponse`, `postObviVioComment` produces `ObviVioDailyListResponse`, and `fetchObviVioMenu` produces `ObviVioMenuHistoryResponse`. These types need imports from the obvivio model package. I use `Continuation<? super T>` rather than an exact type because a suspending function's continuation is contravariant in its result.

The method named `uploadObviVioImage` only calls `getExternalObviVioMenus`, so I rename it to match and type it with `ExternalObviVioMenusResponse`. I could have kept the old name and only added the type, but the name is the first thing a caller reads, and a misleading one invites exactly the kind of mix-up the view model has. I do not touch the bodies, the argument order into `CreateObviVioRequest` and `UpdateObviVioRequest`, or the recipe lookup.

The typing makes the view model's existing call fail to compile, so that call has to change to `fetchObviVio(recordId)`. That method goes through `getObviVio` and returns `ObviVioResponse`, whose data carries the record. Any caller of `uploadObviVioImage` must move to the new name. Callers elsewhere that relied on the untyped result may now hit type errors, and each of those needs a look. `deleteObviVio` and `postObviVioComment` also forward to read endpoints that do not match their names. Their new types make the mismatch visible, and every place that calls them still needs a look. Related files in the same feature are changing as well. A DTO field `RecordedObviVioTypes` becomes `recordedObviVioTypes`, and some view-model item types are renamed, so anything that refers to the old names must be updated with them.

Tests should use a fake or mocked `ObviVioApi` and check that each repository method forwards its arguments unchanged and in order. `getExternalObviVioMenus` should pass the string, both ints and the second string straight through. `fetchObviVio` should hit `getObviVio` with the same id. A view-model test should confirm that loading a record publishes the header data from `response.data.obviVio`. It should also confirm that an `HttpException` with no parsable message leaves the error text as "error.".